In Settings, the "show touches" checkbox does not control whether the system shows touches. Every toggle writes "adb_enabled" as 1. Also, tapping "Rate for us" crashes the app on a device with no market app to handle the link. The toggle should switch the system's touch display on and off, and rating should never crash.

Right now the checked-change listener on the show-touches checkbox calls Settings.System.putInt with the key "adb_enabled" and the value 1, whatever the state. So the checkbox never reaches the system's touch display, and unchecking it does nothing. The fix is to write "show_touches" and pass isChecked ? 1 : 0. That keeps the system value in step with what mSettings saves. The rate button sends an ACTION_VIEW intent for a market:// URI straight to startActivity. When nothing handles that intent, ActivityNotFoundException escapes and the app crashes. I plan to wrap startActivity and the overridePendingTransition call in a try and catch that exception. Checking resolveActivity first would also work, but the catch is simpler and also covers a race.

SettingsFragment duplicates both handlers, so it needs the same two fixes. In tests, clicking the toggle should read back 1 and then 0 from "show_touches". With Robolectric's checkActivities turned on, clicking rate should not throw, and no started activity should be recorded. Both checks apply to the fragment; for the activity, the toggle check reads back only 1.